The OK/Cancel dialog builders force every caller to cast back to OKCancelDialogBuilder after chaining calls like minimumSizeFunction or onShow, because those calls return a more general builder type. Chaining should keep the concrete builder type, so the casts and imports can go.

Here, the binary-data dialog is built with getBuilder(...). The code then calls minimumSizeFunction(xDialog -> Size.valueOf(375, 125)) on it. Before create() can return an XOKCancelDialog, the result has to be cast back to OKCancelDialogBuilder. The comment says why: minimumSizeFunction returns a more general builder type. The same cast shows up in many creators, sometimes nested twice when onShow and minimumSizeFunction are chained. It is a runtime-checked workaround for a gap in the type system, and it adds clutter.

The fix probably belongs in the builder hierarchy. I'd make the fluent setters return the caller's own builder type, for example through a self-referencing generic parameter. The other option is to override each setter with a covariant return in OKCancelDialogBuilder, but every new setter or subclass would need the same boilerplate. After that, each call site drops its cast and the now-unused OKCancelDialogBuilder import. This includes the cast in the getBuilder override in TextAreaDialogCreator, though that file keeps the import because the override's return type still uses it. A test should check that chains like getBuilder(...).onShow(...).minimumSizeFunction(...).create() compile without casts and still produce a dialog with the same minimum size and onShow behaviour.